The view lookups in the group-buy dialog activity, TuanggouDialogActivity, still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (LoadingLayout) or (CircleImageView). Those casts are redundant now and make the setup block noisy. They also leave it inconsistent with the other screens being tidied the same way. Lint and IDE inspections flag them as well. The lookups should read as plain findViewById calls with the type taken from the field they are assigned to. The dialog's behaviour must stay exactly the same.

In onCreate, right after firing requestPinTuanDetail, the activity binds sixteen fields. These are bottom_space, watch_rule, loadingLayout, iv_top_rule, rule_content_tv, pintuan_nums, already_pintuan, have_peopel_cantuan_rl, pintuan_layout, remain_time, the three CircleImageView icons, buy_only, buy_tuangou and cantuan_tv. Each one uses this.findViewById with an explicit downcast to the field's type. The casts date from when findViewById returned a plain View. The generic form infers the return type from the assignment target, so each cast only repeats the field's declared type and adds clutter.

The fix is to drop the casts and let inference do the work. I'm keeping the `this.` qualifier and the order of the assignments. The goal is purely to remove redundancy, not to reshape the method. I'm not switching to view binding or another binding approach, even though that would also remove the casts. It would touch the layout setup and the field declarations, which is far more than this cleanup calls for. It also wouldn't match the matching edits going into the other activities, which simply strip the cast.

The one thing I need to confirm is that inference actually applies. The generic findViewById depends on the compile SDK level. The other screens are getting the same treatment, so the project probably already builds against a level that has it, but I should check. Every field must be declared with the concrete view type, not View, or the cast-free lookup would compile with a weaker type. With the concrete types in place, an id/type mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast did. Null returns behave the same too. The setOnClickListener calls on watch_rule, iv_top_rule and bottom_space that follow are unchanged.

No behaviour changes, so there isn't much for a new test to pin down. A clean compile is the main check, along with opening the dialog once. That confirms the rule text, the join buttons and the loading layout still bind and respond to clicks, and that group details still load for a guest.